The speech component factory still builds the navsdk quota cache, stored as "quota_cache.pb" under the "navsdk" directory, through the old proto store API. Other code has moved to the config catalog and resolver API, so this provider is now the odd one out and keeps a dependency on a layer we want to drop. The quota cache provider should use the same configuration API as the rest of the app. Its file location, schema and null-handling behaviour must stay exactly as they are.

Provider case 20 in SpeechComponentFactory takes the Application from the first provider and a store factory from the second. It builds a file Uri with AppFileUriBuilder, directory "navsdk" and file name "quota_cache.pb". It fills a ProtoStoreConfig builder with the uri and schema, throwing a named NullPointerException for a null uri or a null schema. It then calls ProtoStoreFactory.create, passes the result to NullChecks.checkProvided and returns it. The change is a direct type swap. The second provider now yields a ConfigResolver instead of a ProtoStoreFactory. The builder comes from ConfigCatalog.builder(), and resolve() returns a ResolvedConfig. I'm keeping the uri construction, the explicit null checks with their messages, and the checkProvided call unchanged. That way the failure modes stay the same: a missing uri or schema still fails before the resolver is touched. I'll keep the local names such as storeFactory and store so the change stays small, even though the names no longer quite fit.

This assumes ConfigCatalogBuilder exposes uri and schema fields the way the old builder did; that still needs a look. Whatever binds the second provider has to supply a ConfigResolver now, or the cast fails at runtime. Consumers of this provider that expect a ProtoStore probably need updating too. A test should check that the resolved config points at the navsdk/quota_cache.pb uri with the expected schema, that a null schema still throws "Null schema", and that a null result from resolve is rejected by checkProvided.